The generated startup classes read runtime config objects through fields with a trailing "_2" suffix, such as HttpConfiguration_2 and LiveReloadConfig_2. Startup code should refer to these config objects by their plain names, so it stays readable and matches how config roots are named elsewhere.

Right now the finalizeRouter startup step fills its slots from io.quarkus.runtime.generated.Config. It reads LiveReloadConfig_2 and HttpConfiguration_2, while ShutdownConfig is already read without any suffix. The reason for the "_2" suffix is unclear. Once the Config holder exposes these roots under their unsuffixed names, the suffixed references become stale and may stop resolving. So I point slot 9 at Config.LiveReloadConfig and slot 11 at Config.HttpConfiguration. Slot 10 stays Optional.empty(), slot 12 stays ShutdownConfig, and the startupContext lookups stay as they are.

The same rename has to reach every generated startup step that reads these roots. That means the cors, openSocket, ResteasyStandalone boot, OpenAPI handler and Swagger UI handler steps, the last of which reads SwaggerUiRuntimeConfig. I'm renaming the references only and leaving slot positions and ordering untouched, so the recorders receive the same objects as before. A test should check that the application boots and that router finalization still receives live-reload and HTTP config, for example that HTTP and CORS settings still take effect.